Two problems with Qiniu remote tracks. A remote audio frame listener runs after the native callback has returned, and it can see buffer contents that native has already overwritten. Calling destroy twice on a remote video track fails on the second call. Listeners should get the frame as it was delivered, and repeated destroy should be harmless.

Today RemoteAudioTrackImpl's frame callback posts the same ByteBuffer reference to the handler. The listener reads it only after onAudioFrameAvailable has returned, and by then native may be reusing that buffer. The fix is to copy the `length` bytes from the current position into a new direct buffer with the same byte order, and post that copy. Copying inline is the right choice because one other option, running the listener synchronously on the native thread, would break the handler-threaded delivery that the test relies on. RemoteVideoTrackImpl.destroy releases frameDispatcher and then sets it to null, so a second destroy dereferences null. A null guard makes destroy idempotent.

In TracksTest the audio test should keep a reference to the buffer it delivers and overwrite its first short before idle(). It still expects "remote 4 16384", and the listener should read the original data, not the 7. The video test should call destroy twice, then check that onFrame afterwards leaves view.lastFrame unchanged.